The media list cannot be reused. After clearing it, giving it a new set of items fails instead of laying them out again from the top. Paging down also loads items past the last one already laid out. I want a cleared list to accept a fresh list and start over. I also want the load-more step to stop at what is laid out, and focus to stay on the current item.

Right now clearItems() sets items to null and leaves lastIndex, lastLoaded and the per-column heights and last actors as they were. setItems() then calls items.addAll on null and throws. Even if it didn't, the new list would be placed below where the old columns ended. In the load-more path, when ten or more items remain, i becomes lastLoaded + 10 with no check against lastIndex. That can reach items that are not laid out yet.

I'll have setItems() create the list when items is null, instead of keeping items non-null in clearItems(). The null state stays meaningful. I'll also reset lastIndex and lastLoaded to -1 and give fresh three-slot columnHeights and columnLast arrays, so layout starts from the top. The load step gets clamped with Math.min against lastIndex. The tests should cover two things. After reset and setItems, 15 children exist and media-0 has its original y. Keyboard focus stays on media-10 after moving down loads more.